Several click listeners that feed the click-tracking aspect keep their join-point description in a static field with an opaque, unreadable name. Anyone maintaining these classes has to guess what the field holds. Give it a descriptive name that says it is the static part of the onClick join point, consistently across all such listeners, without changing tracking behavior.

In FreshItemClickListener4, preClinit builds a JoinPoint.StaticPart from an AspectFactory describing the "method-execution" of onClick. It stores that in a public static field currently named ajc$tjp_0. onClick then passes the field to AspectFactory.makeJoinPoint together with this and the clicked view, before the body runs. The name is unclear and gives no hint of its role. The same field, with the same meaning, appears in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and probably more. So I'm renaming it to onClickStaticPart everywhere at once rather than in one class alone.

This is a pure rename. I leave the makeStaticPart arguments untouched: the signature strings, the source file label passed to AspectFactory, and the line number. I also leave the order of makeJoinPoint and the requireAuthOnTop logic alone. The field is public static, so I still need to search for any outside reference to the old name and update it. After that, a compile check is the main safeguard. Any test only needs to confirm that a click still produces a join point whose static part matches the onClick signature.